On the home screen's document list, a user who has not granted all-files storage access still sees a built-in sample row. Tapping it should first offer to make the app the default viewer for documents, and once that prompt is closed the bundled sample PDF should open in the document editor, tagged as opened from the in-app sample. Nothing currently checks this flow. A later change to the permission, dialog or launch logic could quietly break a new user's first tap. The flow needs automated coverage.

The main activity tests already cover the storage path when access is denied. They deny MANAGE_EXTERNAL_STORAGE through the shadow AppOpsManager, drive the BottomGuidelineStoragePms dialog, and check that the settings intent fires. They do not cover the sample row, which is what a user without storage access actually taps. I want a test that follows that user from the home list into the editor. It should exercise the real MainActivity, its mainFragment and docFragment, and the first ListItemHomeFragment in the pager adapter. Calling a handler directly would skip the wiring I care about.

I'll set the app op to MODE_ERRORED and launch MainActivity with "should_show_permission" set to false, which is probably what the splash passes when it does not ask for storage access. The sample row is likely shown only after the list loads asynchronously. So I'll poll itemFileSample.root.isShown, idling the main looper between short sleeps, and cap the wait at 10 seconds rather than assume a single idle is enough. After the click, the latest dialog should be BottomSetAppDefault. If a different dialog is the latest, the cast fails, which usefully catches a regression in which dialog wins.

I'll dismiss the dialog rather than press an action in it. The point is that declining the offer still opens the sample. The test should then pin three things on the next started activity: the component is DocumentEditorActivity, the data's last path segment is "sample.pdf", and the "open_document_from" extra is "in_app_file_sample". This needs only new imports for BottomSetAppDefault, ListItemHomeFragment and DocumentEditorActivity. No production code needs to change, provided the existing behavior already matches. I will confirm that when the test runs.